The mobile Retrofit client in RetrofitClient is supposed to be a single shared instance. When several threads request it at the same moment, more than one Retrofit object can be built and the shared one replaced. Concurrent callers should always get the one same instance.

Right now getRetrofitObjectForMobile checks whether retrofit is null, then enters a synchronized block on RetrofitClient::class.java and builds a new Retrofit unconditionally. If two threads both see null before either takes the lock, each one builds and assigns in turn, and the second overwrites the first. Callers can end up holding different instances. On top of that, the field is a plain var, so a thread that does not take the lock is not guaranteed to see the write made by another thread.

I'll fix it with proper double-checked locking. I check retrofit again inside the synchronized block and mark the field @Volatile so the published reference is visible to every thread. The cheap unsynchronized check stays, so once the client exists, callers don't contend for the lock. A lazy delegate would also work, but keeping this shape leaves the nullable return type and callers untouched. A test should start many threads at once and check that they all receive the same instance.